The invariant checks for a behavior episode action fact can only be run through the wire codec's encode and decode. Other code that builds or receives these facts cannot apply the same rules. Validation should belong to the fact itself so that every path enforces one consistent definition.

Today the codec validates in two places. After shape checks, decode builds a BehaviorEpisodeActionFact with gson and passes it to requireValid through a function reference. Encode calls requireValid(fact) before it serializes. Since that check lives in the codec, anything else that wants a valid fact has to route through the codec or copy the rules. I plan to make requireValid a member or extension of BehaviorEpisodeActionFact. Decode then uses the reference BehaviorEpisodeActionFact::requireValid, and encode calls fact.requireValid().

The codec's behaviour should not change. Decode still validates after the object and attempt shape checks, and encode still validates before building the JSON tree. The old codec-level function probably needs removing so there are not two competing definitions, and its other callers need a look. Tests should confirm that encode and decode still reject the same invalid facts as before, and that calling the check directly on a fact gives the same result.